The file details screen has several faults. Dates print on a 12-hour clock with no AM/PM marker, so 14:05:09 reads as 02:05:09. Tapping Download on a file that is still downloading throws away the running download's record and starts over. When the HD thumbnail request returns no redirect, or a reply that cannot be parsed, no thumbnail appears at all instead of the normal one. The screen also stays referenced from a static field on MainActivity after it is destroyed. Dates should use the 24-hour clock, running downloads should be left alone, thumbnails should always fall back, and the stale reference should go.

The modified date in ViewFiles is parsed and printed in the device's default zone with the pattern "dd-MM-yyyy hh:mm:ss". In Joda "hh" is the clock-hour of half-day, and with no "a" field the afternoon becomes ambiguous. I am switching to "HH" rather than adding an AM/PM marker. That keeps the string the same width and locale-neutral, and it matches what I am doing in the adapters, ViewFolder and ViewUsers so every screen shows dates the same way.

The download action checks downloadDB.check(fileid). When a record exists and filePath() returns null, it calls removeDownload and then goes on to add the file again. filePath() is null both when a file is broken and when a download simply has not finished, because the partial file fails the MD5 check or is not there yet. A second tap during a download therefore wipes the running record. I am leaving the state machine as it is and only excluding the case where getState(fileid) equals "DOWNLOADING" from the removal, so such a record takes the same path as a verified file and dwlFinish is set. I compare with StringUtils.equals so a null state does not throw and is treated as not downloading. A record in any other state with a missing or corrupt file is still removed and re-added. The method comment has to name the new case.

In setThumb, the response handler only calls getThumb when the reply has a non-null redirectUrl, and it falls back to dataThumbnailUrl only when that value is empty. A reply without the key leaves the image blank, and a JSONException is caught and silently ignored. I am adding a fallback to dataThumbnailUrl in both gaps, so every outcome loads some image, and rewriting the doc comment to match. ViewUsers has the same shape with profileImage and needs the same treatment.

MainActivity.viewFiles is set in onCreate and never cleared, which keeps a destroyed activity reachable. I am clearing it in onDestroy, but only when it still points at this instance. A newer ViewFiles may already have taken the field, and clearing it unconditionally would drop that one. The comment beside the assignment should say that onDestroy clears it.

For tests, the key case is a DB entry for "img00001" whose state is set to "DOWNLOADING" and whose file does not exist yet. Tapping contentDownload must not start a service, and the state must still read "DOWNLOADING" afterwards. The thumbnail fallback and the 24-hour output could also be covered, for example by checking that a 14:05:09 timestamp prints as 14:05:09, if the test harness makes that practical.